On the screen for setting the user's profile picture, the bottom popup's camera and photo-album buttons are crossed: tapping one runs the other's action. Each button should do what its label says, so users can reliably take a new photo or pick an existing one.

In the popup's constructor, bt1 is bound to item_popupwindows_camera and bt2 to item_popupwindows_Photo. bt3 is bound to item_popupwindows_cancel and is fine. The click listeners are attached to bt1 and bt2, and their bodies probably do the opposite of what those ids suggest: bt1's handler picks from the album and bt2's launches the camera. So each visible button runs the other action. I still need to confirm this by reading the two handlers and checking the layout labels against the ids.

The smallest fix is to swap the two findViewById lookups. Then bt1 is the Photo button and bt2 is the camera button, and the listener code stays untouched. I could swap the listener bodies or the layout ids instead. But moving the bodies risks carrying along request codes or the temp-file handling. Renaming ids could affect other screens that share the popup layout.

A test should click each button and check the next started activity. The camera button should produce a capture intent and the photo button a pick or content intent. Cancel should only dismiss the popup.